Several job tests build the same test fixtures by hand. One builds a night of band heart-rate samples at 03:00 and feeds it to the heart-rate manager, another saves a family member through the member manager and waits for the server's answer, and another dispatches a band step record. The resting-heart-rate test and the silent-heart-rate test each have their own copy of the night builder. The member-saving callback is duplicated the same way. When one copy changes, the others drift. I want each fixture to live in one place that the other tests reuse, with test behaviour unchanged.

Today the resting heart rate test builds its night inline. It sets a Calendar to 03:00 today, fills a HeartRateData with the user, "band-1", the epoch seconds, hex "4a48464446" and a data length of 5, and hands it to analyseHeartRateData. The silent heart rate test has a private night(userId, days, rates) that does the same thing. It also shifts the day by `days` and derives the length as rates.length() / 2. The inline version passes 5, which matches its ten-character hex, so moving to the shared helper does not change the data. The inline test also uses the calendar afterwards, because it waits on loadByUserAndDate with the formatted time. So the shared helper has to return the start time as a Date. The silent test can just ignore that return value.

I'm putting the helper in the resting heart rate test as a public static method and pointing the silent test at it. I'm not creating a new utility class. The resting test is the simplest owner of heart-rate data, and the same pattern covers MemberJobTest.save, which DeviceJobsTest reuses. It also covers the home test's step sync. The inline test used a manager instance it already held. The helper goes through LogicServices.getInstance().getHeartRateNewManager() cast to HeartRateManager instead. That is probably the same singleton, but I should check. The silent test no longer needs its imports of HeartRateData, LogicServices, HeartRateManager and Calendar. This file now needs Date.

Day offsets are the one edge case. Adding -1 before setting the hour gives 03:00 of the previous day, which is what the morning pulse pages expect. The tests themselves are the checks. The resting test should still find one stored record for today's 03:00 and read back 0x44 as the silent rate. The silent test's assertions on 68 and 67 should pass unchanged.